The stream-copy loop in ByteStreamList stores each read's byte count in a variable called `num`. That name does not say what the value is, which makes the loop's stop condition and its running totals harder to follow. The copy loop should read clearly with its behaviour unchanged.

The loop reads from srcStream into buffer up to the smaller of count and 8192 bytes. It stops when a read returns zero or less. Otherwise it writes that many bytes to dstStream, adds them to result and subtracts them from count. The local holding the read's return value is named `num`, so a reader has to look back at the read call to learn that it is a byte count. That matters most at the `<= 0` check, where the comment explains the early stop. I am renaming it to `bytesRead` so the check, the write length and both counter updates say what they use.

This is only a rename inside one method, and nothing outside the loop refers to the local, so nothing else has to change. The behaviour stays the same, including stopping at the first empty or negative read. Any existing copy tests, such as a short source or a count larger than the buffer, should still pass without changes.